The abstract methods on ExpansionRegistry name their Class parameter inconsistently: executeExpansionAction, getExpansions and getExpansion call it "check", and getExpansionStream calls it "checkType". Implementers and IDE hints see confusing, mismatched names for the same concept. The parameter should have one clear, consistent name across all these signatures.

ExpansionRegistry declares several generic abstract methods that take a Class<T> used to filter expansions by type. Three of them name it "check" and getExpansionStream names it "checkType". Neither name says what the argument is, and having two names for the same role reads as if the methods behave differently. I want to rename all four parameters to "type", which matches what the argument is: the PluginExpansion subtype being requested.

This is a source-only rename of abstract parameter names. Java parameter names are not part of the method signature, so subclasses that override these methods still compile and keep working even if they keep their own names. I should probably update the parameter names in the concrete registries too, for consistency, but nothing requires it. Callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.